The tests for the photo edit activity can be flaky depending on the order they run in. A tap at the start of one test can be swallowed as a quick double-click because the previous test's last tap, recorded against a clock that restarts per test, looks as if it happened just before. Each test should start with no memory of earlier taps, so that its first tap always registers no matter which test ran before it.

Right now the `clickItem` helper idles the main looper for 600 ms before each tap, because `QuickClickUtils` treats taps less than 500 ms apart as one. Its comment says this also covers taps across tests, whose clocks restart. The gap works within one test, but across tests it probably does not. The debounce probably keeps the time of the last tap in static state that survives between tests. Each new test's clock starts over, so the stored timestamp from an earlier test can sit just behind, or even ahead of, the new test's first tap. Then the difference falls below the threshold and the tap is dropped.

Rather than make the idle gap longer or reach into the utility's internals, I will add a `@Before` method that calls `QuickClickUtils.isFastClick()` once at the start of each test. This probably records the current clock as the last tap, so the first real tap comes at least 600 ms later and registers. The call relies on `isFastClick` updating the stored time as a side effect. I still need to check that it does this even when it returns true, and that Robolectric's clock is already reset when `@Before` runs. The comment in `clickItem` should lose its cross-test claim, and the new method's comment should explain the restarting clock. Running the suite in a different order should confirm that a test's first tap no longer depends on the test before it.